The component's provider for the app-level repository dependency is typed as com.jess.arms.b.g. That name is unclear and says nothing about what the object is. It also doesn't match how the other injected pieces, such as AppManager, are typed. The provider should use the named repository manager type from the integration package, so readers and downstream consumers can see what the model actually receives.

Right now LookMorePintuanComponent keeps a configProvider typed as Provider<com.jess.arms.b.g>. Its nested ConfigProvider reads appComponent.c() and wraps the result in Preconditions.checkNotNull. The field and the provider both carry that opaque fully-qualified name. Nothing in the surrounding code makes clear that this is the repository manager the model is built from. The same pattern appears in the other generated components, like the MSequence, LoginWay, Login, StuPPT, SeriesCourseDetail and Find ones. So I want all of them to agree on one type, not just fix this one file.

I'll switch the field, the ConfigProvider class declaration and its get() return type to IRepositoryManager, and add the import from com.jess.arms.integration. The body of get() stays as it is: it still calls appComponent.c() with the same null-check message. That only compiles if a_2.c() returns something assignable to IRepositoryManager. I still need to check that, and probably also that LookMorePintuanModel's factory accepts an IRepositoryManager. The fallback would be to keep the old type and cast inside get(). I'd rather not, because a cast hides the mismatch instead of fixing the declared type. A test should confirm that building the component and injecting the activity still yields a model backed by the same non-null instance appComponent.c() returns.